The department-exit task calls methods that no longer exist under these names on the contacts adapter, the person list and the department data manager. Once a user has successfully left a department, the task should still work against the current APIs: the local department list, the view and the stored data should all be updated.

On success, DepartmentExitTask updates the department state and takes the adapter's department list, using getDataList. If that list is not null, it removes the department by equals and refreshes personList. Then it deletes the department through the data manager, using deleteDepartment with the department's id. The adapter, the list view and the data manager these calls go to have renamed their methods, so the task now has to use getDepartments, refreshList and deleteById. Other call sites across the project are moving to renamed APIs in the same way. For example, the forward history load now uses getForwardHistories.

I'm only changing the names. The null guard on the list, the removal by equals and the rule that the refresh runs only when the list is not null all stay as they are. The failure path, with its default "退出失败" message, is untouched too. I still need to confirm that getDepartments returns the live backing list and not a copy. If it returns a copy, the remove would not reach the view. A test should check that after a successful exit the department is gone from the adapter and from storage, and that the list is refreshed.